The shared preferences holder in android.support.v4.media.session is named b_2. The name says nothing, so every read of stored update-nudge, privacy or install values is hard to follow. I want it to have a descriptive name everywhere it is used, with no change in what the code does.

Right now DispatchingClickListener imports b_2 and reads the stored flow version code through b_2.b.preferences before it calls completeUpdate on the UpdateNudgeManager. The same holder is reached as b_2.b and b_2.tinyDB in UpdateNudgeManager, HomeActivity and AppInitializer. It is also reached through members such as isInitialized and p. The name b_2 is unclear, and it makes these preference lookups look more obscure than they are. I'm going to call it PrefsHolder. I will keep its members b, tinyDB, prefs and preferences as they are, so this stays a pure rename and nothing changes in what gets read or written.

Every import has to move to the new name, and so does every fully qualified reference like the ones in AppInitializer. Any other callers, including Java code, still need a search. Keys and default values stay exactly as they are; here that means "update_nudge_flow_version_code" with a default of 0. Because the behaviour does not change, a compile check is enough. A test on the complete-update path should still read the stored version code under the new holder name.